In the upload screen, the block that rewrites local question ids to the server-assigned id after each successful upload is wrapped in an anonymous Runnable that is built and then run on the spot. That reads as if the work were deferred or run elsewhere, and its comments have to explain when `num` is read. Maintainers want this block written as plain sequential code with the same behaviour, so that readers can see the rewrite happens immediately, for the question just sent, before the next item goes out.

Right now, when an upload succeeds, the callback looks up three kinds of local records that refer to the question just sent: a list of TableUploadQuestion rows, one TableSignIssues row matched by a like on QuestionIDs, and one TableQuickRepair row matched by a like on QuestionIds. If any of them exists, it builds an anonymous Runnable named `remap` whose run() rewrites the ids, and then calls `remap.run()` straight away. It never goes to a handler, executor or thread. It runs synchronously in the callback, before `num++` and before the next item is sent.

The problem is readability, not behaviour. A Runnable suggests deferred or asynchronous execution, so a reader's first question is when it actually runs and what `num` holds at that moment. Two of the existing comments exist only to answer that: one says run() reads `num` when it executes, the other says the rewrite finishes before the next item is sent. The wrapper adds nothing. It also quietly makes `tableSignIssues`, `tableQuickRepair` and `tableUploadQuestions` effectively-final captures, which limits how the surrounding code can be edited later.

I'll inline the body of run() straight into the if block and drop the Runnable entirely. The statements, their order and the DAO calls stay as they are: updateInTx for the sign-issue and quick-repair rows, and insertOrReplaceInTx for the rebuilt list of upload-question rows, each with PkQuestionId set to `result.getData().getQuestionId()`. I considered a private helper method, but it would need `num`, `result` and all three query results passed in, and the block is only used here. Plain inline code also makes the ordering obvious without explanation. I'll fold the two timing comments into one short note saying the rewrite happens before `num++` and before the next send. I'll keep the comments that explain the substring replace and how insertOrReplaceInTx writes edit entries back under their own primary key, because those still describe real behaviour.

For edge cases, `num` is read at exactly the same point as before, since run() was called inline at that spot. So `UploadQuestionList.get(num)` still refers to the question just uploaded. The null checks on the two single-row results stay, and so does the outer condition. An empty `tableUploadQuestions` list still leads to an insertOrReplaceInTx call with an empty list, exactly as before. The redundant `setId(getId())` calls and the plain substring `replace` on the stored id lists behave the same way after this. This change doesn't touch their semantics. Any concern about one id being a substring of another belongs in a separate change.

Nothing else in the file has to move. The queries above the block and the routeConnectionList loop after it are unchanged. Once the captures are gone, `Runnable` may no longer be used anywhere in the file. Whether any import can be dropped still needs a check, although `java.lang.Runnable` needs no import anyway.

A test should pin down that after one successful upload, the linked TableSignIssues.QuestionIDs and TableQuickRepair.QuestionIds contain the server id in place of the local id, and every matching TableUploadQuestion has PkQuestionId set to the server id. It should also confirm this is already persisted by the time the next item in UploadQuestionList is sent. With two queued questions, it should check that each one's records are remapped to its own server id, which shows `num` was read before it was incremented.